Clicking near the end of a polyline segment, or just beside a horizontal or vertical segment, fails to select the shape. Hit testing only accepts points inside a segment's exact bounding box. Clicks within the line's visual thickness plus a small margin should count as hits, so thin lines are easy to pick.

In MxPolyline's hit test, each segment from (fx, fy) to (tx, ty) is only considered when the point (x_, y_) lies within the min/max of its endpoints. The existing comment already notes the flaw: hits just past a segment's end are missed. It is worse for axis-aligned segments, where the box has zero width or height. Then any point not exactly on the line's row or column is rejected before the distance check using wx and wy runs, even when it sits within the drawn stroke.

I'll keep the bounding-box prefilter, since it is a cheap early exit, but widen it on every side by a tolerance derived from the stroke: width / 2 plus 2 pixels. I'll update the comment to match. The later distance logic still decides the actual hit. Tests should cover a point a pixel beside a horizontal segment, a point just past a segment's endpoint, and a point well outside the widened box, which must still miss.